The storage-path accessors on FileOperations (license file, service config, JCEF root, app data) are written as Java-style get-functions. Kotlin callers should be able to read them as ordinary properties, with every path resolved exactly as it is today and Java callers unaffected.

Today FileOperations exposes getLicenseFilePath, getServiceConfigPath, getJcefRootPath (declared with @Throws(Exception::class)) and getAppDataFilePath. Each walks its own chain of candidate directories, and getAppDataFilePath deliberately skips the first-priority tier. I want each one to become a read-only property with a custom getter rather than a val with an initializer. An initializer would resolve the path once, when the object is initialized. jcefRootPath could then throw during that initialization, and later changes on disk would never be seen. A getter keeps the current behaviour: the path is recomputed on every read, and the getter bodies stay the same.

For jcefRootPath the annotation has to become @get:Throws so the checked-exception declaration still lands on the JVM getter. The getter's JVM name still matches the old function name, so Java callers should keep compiling unchanged.

Kotlin call sites must switch to property syntax, including writeFileToPredefinePath and EncDataFile.getFileName. Other callers of serviceConfigPath and jcefRootPath still need a look. A test should check that each property returns the same path as the old function did.